The helper class behind the dot-size animation has an opaque name, `vd`, so readers cannot tell what `vd.a` and `vd.b(...)` do. Give it a descriptive name that says it animates a value toward a target as state changes, so this and other animation code is easier to follow.

Here the selection dot animates its size: `dotSize` is 6.0F when selected and 0.0F otherwise. It is driven by a spring spec from `ju5.A(er1.FastSpatial, composer)`. The work goes through `vd.b(...)`, which takes a `Dp` target, the `n81.Y` converter, the spec, a null listener, the label "DpAnimation", the composer and two int flags. `vd.a` probably holds a default spring spec. Nothing in the name `vd` tells a reader that this is the animate-as-state entry point, so I am renaming the class to `AnimateAsState`.

This is only a rename. The arguments, the `defaultSpec` local and the returned `vz2` stay the same, so behaviour does not change. The class declaration and every other caller of `vd` across the project must be updated in the same step, or compilation fails. A search for remaining references to `vd.` is the check. No new test is needed beyond the build succeeding and the existing animation behaviour being unchanged.